The primary subscriber fragment's binding class has no static factory for inflating its layout. Callers have to go through DataBindingUtil and cast the result themselves. Fragments should be able to obtain a typed binding from a LayoutInflater, optional parent and attach flag in a single call, as other generated bindings allow.

Today FragmentPrimarySubscriberBinding extends ViewDataBinding and exposes its views plus the InfoMessageBannerViewModel getter. It offers no static inflate, so code that needs the binding has to call a generic helper and cast, repeating the layout id each time. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the fragment_primary_subscriber layout from the com.brilenor.ev.publiccharging R class and DataBindingUtil.getDefaultComponent(), then casts to the binding type. That keeps the usual generated-binding behaviour and avoids a hand-rolled lookup of views.

The secondary subscriber binding gets the same method so the two fragments match. Root may be null, and attachToRoot is passed straight through. Fragment call sites still need a look so they use the new factory. A test should check that inflating with and without a parent returns a non-null binding of the right type, with the layout's root view.